ResourceDataManager no longer builds because its calls to FileUtil2.grantReadPermission pass named arguments (packageName =, context =) that no longer resolve. It should compile again, with cover, preview and unfolded-cover paths still granted read permission for the target package as before.

In the slot handling, there are three calls to FileUtil2.grantReadPermission. One passes coverUrl when it is non-empty and the file exists. One passes slot.preview when coverUrl is empty. One passes coverUnfold when it exists. Each call names its packageName and context arguments. Named arguments only work when Kotlin can see matching parameter names. The helper is probably now declared in Java, or its parameter names changed alongside the other utility renames. Either way, these named calls stop compiling. Renaming parameters inside the shared utility would affect other callers, so I'd rather fix the call sites here.

Passing the arguments positionally works only if the order is path, package name, context. I need to confirm that against the current signature so packageName and ThemeManagerApp.app cannot end up swapped. The branching itself stays the same. A test should check that each of the three branches still returns the granted URI for the right source path.